When no activity is active on the app's activity stack, every router navigation gets cancelled and nothing opens. This happens, for example, when a route is fired while the stack is empty. A route such as "/map/map" should still open its page in that case, with the route passed on unchanged.

RouteRedirectHelper.dealRouter asks AppManager for the top active activity. When that activity is null, or the postcard is null, it returns false. The RedirectInterceptor reads false as "the helper already handled it" and calls onInterrupt, which cancels the navigation. With an empty activity stack, every route is therefore silently dropped. There is no top activity to redirect from, so the right behaviour is to let the route go on unchanged. I'll make the null case return true and update the comments in both the helper and the interceptor. After this, the interceptor's interrupt branch only covers the case where the helper has started a replacement navigation. The null-postcard case now also continues. That seems acceptable, but the interceptor's handling of it probably deserves a look.

The test should clear AppManager.activityStack, route "/map/map" through RouterHelper.goRouter, and assert that the next started intent targets MapActivity. That pins down the case that used to be dropped.